The bank list presenter's request chain is built from terse single-letter calls and old RxUtil thread helpers. The meaning of those calls is unclear, and the chain does not match how the other wallet presenters are being written. It should read as a plain RxJava chain that unwraps the list result, runs on the right threads and feeds the progress subscriber.

Right now loadBankList takes dataManager.getBankList with the default request params and calls a with RxUtil.ioThread(), then a with RxUtil.mainThread(), then hands a ProgressSubscriber to f. What a and f actually do is unclear, and that is the problem. No reader can tell where the response gets unwrapped or which thread onNext runs on. I'm moving the same wallet presenters (CaptchaPresenter, OrderPresenter, CardPresenter) onto SchedulerUtils, so this one should follow.

I'll compose SchedulerUtils.handleListResult() first so the list comes out of the response, then SchedulerUtils.applySchedulers() so the view is touched on the main thread. Then I subscribe with subscribeWith, which returns the subscriber for addSubscription. I still need to check that addSubscription accepts that return type. The ProgressSubscriber, its "正在获取银行卡信息" message and the onNext body stay as they are, and the base handling still runs before the view update. The RxUtil import goes away here. A test should confirm three things: the list reaches the view on the main thread, the progress indicator shows and then clears, and an error response reaches the subscriber's error path.